Once the speech player has been stopped, it cannot speak again: later calls to speak do nothing useful because the engine it holds has already been torn down. Loading new text also keeps the old reading position, so a shorter new text may start mid-way or fail. Speaking after stop, or after loading new content, should simply work from the beginning.

Right now stop calls stopSpeaking and destroy on the synthesizer and clears started and playing, but leaves the field pointing at the destroyed object. speak only checks that synthesizer is not null, so after a stop it goes on calling into a dead engine. Making stop null the field fixes that check. Then speak needs a way to rebuild the engine by itself, so I keep the application context from initSynthesizer and, when the synthesizer is null but a context exists, run initSynthesizer again before speaking. I use the application context, not the caller's, so that holding it does not keep an activity alive. Building the engine only on demand, rather than in stop, avoids creating an engine nobody may use.

setContent swaps in new segments but leaves segmentIndex alone, and speak indexes segments with segmentIndex directly. So I call reset after splitting. I still need to check exactly what reset clears and make sure it does not stop playback or break the rule that only stop clears started. Tests should cover stop followed by speak, which should rebuild the engine and speak, and a short text loaded after reading a long one, which should start at its first segment.